The audio detail screen has stopped building against the current shared components. The pull-to-refresh listener, the share sheet, the login-for-result request, lesson change events and comment impression reporting have all been renamed. The scrub bar is also wired backwards: what should happen when the user lets go of the thumb happens when they first touch it, and the reverse. I want the screen to compile again and behave as before for refresh, share, like-while-logged-out and comment impressions, with scrubbing acting on release rather than on touch.

The presenter talks to several shared pieces, and each of them now uses a different name. The refresh callback is an anonymous `com.scwang.smartrefresh.layout.e.a_2` whose method `a(h)` is marked `@Override`. The refresh interface the view expects is now `e.c`, and its callback is `a_`. These short names are unclear, but the type and the method name must match exactly, or the `@Override` fails. The `PatchProxy` guard with id 2576 inside that method stays as it is.

Sharing currently builds the handler with `setShareInfo(...)`, then `setShareCallback(...)`, and ends with `share()`. The handler from `ShareFactory.createShareHandler` now offers `setChannel`, `setListener` and `show`, so I switch to those names. The same `shareInfo` and `ShareCallback` body go in, including the event builder that calls `setContentAndItem(entity.getCourseId(), entity.getItemId())`. The logged-out like path goes through `RouterHelper.createUserRequest(activityRef.get(), "digg")`. It then calls a method that is now named `a`, still with request code 16. The pause-and-remember logic using `waitingLoginForDigg` stays the same, so playback can still resume after login.

The lesson change handler returns early when `event.getLesson()` is null. The event type now exposes the entity as `getEntity()`, so the null guard uses that, and the `switch` on `event.getEvent()` is untouched. Comment impressions are sent in two places. One is the first item from `commentPresenter.getItemPositions(view.getCommentListBottom())`, when the list is not empty. The other is each block in the impression tracker callback. Both call `CommentSender.reportCommentImpression`, which is now `commentClientShow`. The arguments stay the same: course id, item id, block id, `true` and the gd ext json. I rename both call sites together so the two paths keep reporting the same way.

The seek bar problem is a real behaviour bug, not a rename. The body guarded by patch id 2550 sits in `onStartTrackingTouch`, and the one guarded by 2551 sits in `onStopTrackingTouch`. From the reported symptom, the 2550 body is probably the commit-the-seek logic, and the 2551 body probably marks the start of a drag. I could rewrite the two bodies in place, but it is cleaner to swap which `SeekBar.OnSeekBarChangeListener` method each body belongs to. Each body then keeps its own patch id and logic, only the entry point changes, and the hotfix dispatch stays consistent with the code it guards. A new seek bar view in the components tracks drag state for its thumb text, so putting the start/stop callbacks in the right place matters for the enlarged text as well. Whether the presenter should call into it directly still needs a look.

The view changes alongside this, renaming its lookup helper and scroll view type. That does not affect this class beyond `getCommentListBottom()`, which still returns 0 when the comment list is missing. That case matters here, because `getItemPositions` receives that value. I should confirm it yields an empty list rather than throwing.

For tests, I want to show that touching the seek bar without moving does not seek, and that releasing it seeks to the released position. The reverse order must not leave the drag flag stuck. A logged-out like should request login with code 16 and pause only if audio was playing. A null entity on a lesson event should be ignored. Impression reporting should fire once for the first visible comment and once per tracked block, with the flag set to true.